When a path query comes back with no locations, the "no location" dialog appears, but the map still shows the track from the previous query and the address list still shows its old entries. This makes it look as if the old path belongs to the new query. An empty result should clear both.

Right now the points observer in MyPathActivity handles an empty list by calling showNoLocationDailog() and nothing else. The address observer does the same. So renderPoints and pathAdapter.setNewData run only for non-empty data, and whatever was drawn or listed before stays in place. The existing comment even says renderPoints only ever receives a non-empty list. FriendPathActivity has the same gap; its comment says overlays from the earlier query stay on the map.

The simplest fix is to keep showing the dialog and then pass the empty list on anyway. setNewData replaces the whole list, so an empty list empties the adapter. I expect renderPoints to clear the previous overlays before it draws, but I need to confirm it copes with zero points. It must not index the first point or build bounds from an empty set. I'll make the same change in FriendPathActivity and update both comments. A test should check that an empty result after a non-empty one leaves no overlays and an empty adapter, and that the dialog still appears.